The shared UiCallBack helper sits in the `module` package even though it is a UI-side helper used by activities. Every caller today passes the success handler as a lambda into its constructor. Screens that also need custom failure handling, such as the leave list, end up mixing a lambda with an anonymous subclass that overrides `onFailure`. I want UiCallBack moved next to `BaseActivity` in the `common` package. I also want success and failure handled the same way, by overriding methods on one anonymous callback, so that every leave and attendance screen follows one consistent, readable pattern.

Right now each screen builds `new UiCallBack(this, (msg, data) -> ...)` and imports it from `com.obtario.school.teacher.module`. In `ForLeaveActivity.load` the same object is also an anonymous subclass overriding `onFailure`, so success logic lives in a lambda and failure logic in a method body. I'm moving the class into `common` and making the success path a protected method that subclasses override, taking `(String msg, Object data)`. The constructor keeps only the activity argument. I prefer this to keeping the lambda constructor next to a new override, because two ways to register the same handler would keep the inconsistency I'm trying to remove.

The risky part is `load`. Once the body moves from a lambda into an anonymous class method, `this` means the callback and not the activity. The stale-response guard compares the captured local `tab` against the field, so that reference must become `ForLeaveActivity.this.tab`. The page assignment must likewise become `ForLeaveActivity.this.page = page`. If I missed either one, the code would fail to compile or, worse, silently read the wrong object. Apart from that the logic should stay as it is: `stopLoading()` runs first. A response for a tab that is no longer selected is dropped. Page 1 clears `records`. An empty later page toasts "没有更多了" and returns before the page field advances. Users are matched to records by type and id from `included`. The existing `onFailure` override still calls `super.onFailure(msg)`.

Every other caller needs the new import and the override form: `AskForLeaveActivity`, `LeaveInfoActivity`, `LeaveDetailActivity` (both calls), `ChangeSubordinateActivity`, `AttendanceActivity`, and the shared callback in `CalendarActivity`. Other users of the old package probably exist and still need a look. A test should pin down the pagination cases: page 1 replaces the list, an empty later page leaves `page` unchanged, and a stale tab response changes nothing.